The search-address row code refers to its views through single-letter binding fields (d, e, f, g). Nobody can tell which view is the name, the address, the distance or the clickable row. Use the descriptive view names instead so the adapter stays readable and maintainable.

Right now SearchAddressAdapter fills each row through TakecarAdapterSearchAddressBinding. It puts info.name into g and info.address into e. It writes "${info.distance}m" into f and attaches AddressClickListener to d. The binding's own doc comment already maps these names: d is the row llItem, g is tvName, e is tvAddress and f is tvDistance. The behaviour is fine. The problem is that the field names say nothing, so the code only makes sense with that mapping to hand. I'm renaming the binding fields to llItem, tvName, tvAddress and tvDistance and updating the adapter to match.

I'm not adding comments or local aliases, because that would keep the meaningless names alive. The same renaming runs through the home fragment binding and the home-loc binding, and every caller has to move with it. That includes RidePlacesTest, which clicks second.llItem and reads home.tvEndAddress. Other callers of the old names still need a look. Tests should pin down that clicking a row's llItem still selects that address, and that the distance text keeps its "m" suffix.